The army serializer still takes the old core-game state type for its services when it reads and writes an army's saved data. The rest of the combat component now works against the campaign game state, so saving and loading armies should use that same state type. Then serialization matches the component it stores, and callers can pass the campaign state straight through.

ArmySerializer casts the untyped services object to BaseState in readEntryBody and writeEntryBody, then hands it to writeArmy and readArmy. Those methods are typed on BaseState too. Army itself is moving to GameState in canAttack and computeDamage, and it gains helpers that take GameState. So the serializer is the odd one out. The services object a caller passes will probably be the campaign GameState. A cast to BaseState then either fails or ties the codec to a type the component no longer uses. Keeping the old type and converting at the call sites would only push the mismatch somewhere else. The straightforward fix is to swap the import for com.elrefen.app.campaign.GameState and retype both casts and both helper signatures.

The wire format must not move. writeArmy still writes the count 1 as a leading version and then strength and the other fields, ending with fortified. readArmy still assigns strength directly from readInt, without the setStrength clamp, and the field order must keep matching writeArmy. The services parameter is only passed through in what I can see, so the retyping should not change behaviour. Whatever registers this codec and supplies services still needs a look to confirm it passes a GameState. A round-trip test should write an Army with GameState services and read it back. It should check that strength, fortified and the other fields survive unchanged, including a strength that setStrength would clamp.